The molten creativesteel block hands its fluid to the LiquidBlock constructor through a supplier that casts the registry entry to FlowingFluid. The liquifacted coal block does the same. The cast is redundant noise and pulls in an otherwise unneeded import. The blocks should pass the fluid without the cast and behave exactly as they do now.

MoltenCreativesteelBlock's constructor calls super with a lambda that reads AllMetalsModFluids.MOLTEN_CREATIVESTEEL.get() and casts the result to FlowingFluid, which is why the class imports FlowingFluid. The lambda itself stays. As the comment says, it defers resolving the fluid until after registration, and that deferral is the part that matters. If the registry entry's get() already yields a FlowingFluid type, and I should check that in AllMetalsModFluids, the cast does nothing. Dropping it, and then the import that only it used, makes the call easier to read. The block properties stay the same: material, colour, 100f strength, the constant light value of 10 and the trailing calls.

LiquifactedCoalBlock has the same pattern with LIQUIFACTED_COAL, so I'm changing it too for consistency. If the entry's declared type turns out to be plain Fluid, the code won't compile. That would be the signal to fix the declaration, not to keep the cast. A test should only confirm that both classes compile and that each block still resolves its fluid lazily once registration has run.